In the production classes, getChild and getChildLazy dispatch on bare integer literals (0, 1, 2, …) instead of the class's i_ child-index constants. The numbers can silently drift from the constants if children are reordered or added, and the code is harder to read. Both accessors should key their cases on the named indices, with behaviour otherwise unchanged.

Right now PshortProductionDecl's getChild and getChildLazy each switch on index with cases 0 through 6, returning pk, a, ht, te, eq, v and sm in that order. Any other index returns null. The comment above the switch already says the cases follow the i_ constants, so the mapping lives in two places and nothing ties them together. If someone changes a constant, the switch would quietly return the wrong child. Because the class already has i_pk through i_sm, I want the case labels to be those constants, so each case reads as its child name.

This only works if the i_ fields are compile-time constants, meaning static final int with constant initializers. Otherwise the switch won't compile, and that still needs a check. Duplicate values would also become a compile error, which is a useful guard. The default null branch stays as it is. The same change applies to the sibling classes. Their lazy accessors sometimes use field names that differ from the constants, for example i__G_11 mapping to child_synthesizedKw, so I match each case by position and not by name. A test should check that each i_ index returns the expected child and that an out-of-range index still returns null.